The in-app web page screen loads whatever address it receives exactly as given. Relative or server-dependent addresses therefore do not resolve against the app's configured API server, for example when running against a test server. Pages should load from the same server the rest of the app uses.

ShowWebPageActivity hands mLoadUrl straight to mWvShowPage.loadUrl after wiring up the WebViewClient and WebChromeClient. Most other network calls go through the API layer, so the web view is one of the few places that bypasses the app's base-address handling. Map code has the same gap: AMapMapWMS builds a URL from strURL, and MapboxMapView passes url to URI.create for its image sources. Those need the same treatment, so all three go through the shared APIUtil.url resolver rather than each doing its own string fixing.

I route the address through APIUtil.url at the single load point rather than at each caller that builds the intent, since callers are probably numerous. I still need to check how APIUtil.url treats already-absolute addresses and null or empty values, so that pages from other hosts load unchanged. A test should open this screen with a server-relative address and confirm the web view requests it from the configured server.